The video article card no longer builds against the current shared libraries. The logging package, the open-API share manager, the app component's URL configuration accessor and the share payload helpers have all been renamed, and this holder still uses the old names. The card should compile again and share exactly as it did before. For each supported channel that means the same install check and hint, the same thumbnail, cover image and article-URL title, and the same per-platform payload. Until then the article share feature is broken at build time.

Today `shareOnChannel` first asks `openApiShare.isAppInstalled` whether the target app exists. If it does not, it shows the hint from `uninstallHints` and returns. That hint is null for any platform outside the five mapped ones. Otherwise the method fills a share model with the cached user bitmap, the media cover and a title taken from `getUrlConfig().getVpUrl(article.getSectionIdExt(), true)`. It then switches on the channel to pick a `ShareUtils` builder. Weibo uses the webpage builder, both Weixin channels use the Wx builder with the channel passed through, and QQ and QZone have their own builders. The default case does nothing. None of these names exist any more. The logger moved under a `common` package. The share manager now exposes `isShareAvailable`. The component hands out `getConfMaster()`. The builders are now `getImageShareForWeibo`, `getImageShareForWeiXin`, `getImageShareForQQ` and `getImageShareForQQZone`.

The cause is a library-wide rename, not a behaviour problem. So I am matching the new names one to one instead of adding adapters or keeping old aliases. `SharePresenter` and `BindWxActivity` are already being moved to `isShareAvailable`, so using it here keeps every caller on one check. For the builders I map by platform name: Weibo to the Weibo builder, both Weixin cases to the WeiXin builder (still passing `shareChannel` so chat and moments stay apart), QQ to QQ and QZone to QQZone. `ArticleShareModel` pairs some of these differently, but I go by the platform each name refers to in this switch. That model's pairing probably deserves its own look.

Everything else in the method stays put. The availability check still runs before the article check, so a missing app still gets the hint first. The hint map and its null case don't change, and unmapped platforms still fall to the empty default with no callback. The title still comes from the section id with the `true` flag. I should confirm that `isShareAvailable` really answers "is the app installed" and not something broader such as SDK registration. I also need to check that `getConfMaster().getVpUrl` takes the same arguments and builds the same URL. If either differs, the hint or the title changes quietly.

A test should check three things. When availability is false for a channel, the toast fires with that channel's hint and `share` is never called. For each of the five channels, `share` gets the matching platform and the payload from the matching renamed builder, and the two Weixin cases pass their own channel. The title equals `getVpUrl(sectionIdExt, true)` from the config master. Other holders that still import the old `Logger2` package or call the old builder names will need the same sweep.